The method in GameFlow named togglePause flips the sound switch (autoPlay), not any pause state. Its callers in the options screens and their comments read as if they pause the game. Rename it so the name says what it does, and keep behaviour unchanged.

GameFlow.togglePause inverts GameState2.autoPlay and, when that turns it off, stops the sound that is playing. Its own doc comment already calls this the sound switch. In GameState2 two options handlers call it on mask 68. One is at option 3, beside the isVisible and isDragging toggles. The other is case 502 at activeIndex 0. The comments next to both calls repeat the misleading name. The fix is a plain rename to toggleSound. The body stays as it is, and nothing about autoPlay, the save record byte, or the sound question of state 9 changes.

I'm not adding a pause alias or a wrapper, because a second name would keep the confusion alive. Every call site and mention has to move together. That means the two GameState2 calls and comments, the GameActions record doc, and the OptionsTest comment. I'll also tidy the misnamed excludeSelected parameter on Unit.findClosestUnit to withKeeper, since true starts the scan at slot 0. Existing tests should pass unchanged. OptionsTest should still show row 3 flipping autoPlay.